Filtering JSON output by dotted paths such as "address.city" has no test when the source is a plain Map rather than a bean. Maps holding a nested bean or a nested map, and lists of such maps, should keep only the requested paths. A regression here would silently leak or drop fields.

The existing tests cover beans and paging with filters. As far as I can tell, nothing checks JsonUtil.toJsonString when the root is a raw Map whose values are either beans or other maps, or when the filter is given as a JSON array string instead of a single path. Map rows are common, and dotted filters have to walk into the nested value whatever its type, so I want a test that pins this behaviour without changing the serializer.

The test builds a HashMap with "name" and an "address" holding a Person.Address bean. Filtering on "address.city" alone must drop "name" and keep only the city. Then it swaps the address for a singleton map and serializes a list of that row with the filter "[\"name\",\"address.city\"]", checking that both paths survive. I read the result back with toMap and toList, passing true, which probably flattens nested keys into dotted form. That lets me compare simple strings. The key order in the expected output may depend on how those readers build their maps, so I still need to look at that before relying on it.